The create-package screen's time picker uses its own listener type from FunctionActivity and a picker-builder call that the other create screens don't use. It should use the same shared date-selected callback as the reservation, voucher and card screens, so the screens stay consistent and the project builds.

Right now showTimePicker takes a FunctionActivity.OnTimePickedListener, and dispatchTimeSelect calls onTimePicked(p, date, v) when the listener isn't null. The sibling screens are moving to one shared callback, FunctionActivity.OnDateSelectedListener with onDateSelected. Those are CreateReservationActivity's showDatePicker, CreateVoucherActivity's showDatePicker and CreateCardActivity's showDatePicker. The per-screen listener types like OnTimePickedListener probably go away, so this screen has to follow. The picker chain also calls setDialogMode(false), but the reservation screen uses isDialog(false) on the same kind of builder. I'll switch to that rather than keep a name the builder probably doesn't offer.

Only the types and names change. The range from now to one year out, the labels, isCenterLabel(false), the null-listener guard and passing p through unchanged all stay as they are. Callers that pass an anonymous listener in this activity still need a look, since they have to implement onDateSelected. A test should check that a picked date reaches onDateSelected with the original p, and that a null listener is a no-op.